When a user erases handwriting from a mistake photo twice and then taps 还原原图, they get the photo from after the first erase, not the photo they picked. Restoring should always bring back the photo as originally picked, however many erases happened.

Right now eraseHandwriting sets originalState.value to original after every successful erase. On the second erase, original is the already-erased image, so it overwrites the photo the user picked. 还原原图 then only undoes the last erase, and the pen strokes from the first pass stay gone. The fix is to keep whatever is already in originalState and store original only when nothing is there yet: originalState.value ?: original. That way the first erase records the picked photo and later erases leave it alone. A quota refusal or a failure still changes nothing, because the assignment stays inside the erased != null branch. I also need to update the doc comment so it says an earlier erase's kept photo wins.

This relies on originalState being cleared when a new photo is picked or after a restore. Otherwise a stale original would survive into the next photo. I'll probably check where originalState gets reset. The test should pick a photo with a pen stroke and erase twice, waiting until both usage records exist and 擦除中 is gone. It should then restore, finish, and check that the saved file has the dark stroke pixel again.